The cloudbridge settings request builds its path from an unclearly named accessor, com.facebook.v.b(), where the public FacebookSdk API already gives the application ID. Callers should use the readable, documented accessor, so the request path is clear and matches other Facebook SDK call sites.

In ModeDispatcher, the settings fetch builds a GET com.facebook.d0 request whose path is "/cloudbridge_settings" joined through StringHelper.join with com.facebook.v.b(). The response goes to SettingsResponseCallback(0). The inline comment also names v.b(), so anyone reading it has to guess what that value is. The value is the application ID, which FacebookSdk exposes directly as getApplicationId(). I import com.facebook.FacebookSdk and use that call in both the request and the comment. The HTTP method, callback and logging stay as they are.

The same tidy-up is going into SdkCallbackAdapter, where v.c() becomes FacebookSdk.getExecutor() and the suggested_events path uses getApplicationId(). That keeps the call sites consistent. I'm not adding a local wrapper, because the public accessor already says what it returns. A test should pin down that the request path is "/cloudbridge_settings" joined with the configured application ID and that the method stays GET. It should also check the case where the SDK is not initialised, because getApplicationId may then throw or return null.